Code that needs Compose's default snapshot mutation policy, the structural-equality policy a plain mutableStateOf uses, has no shared name to reach it through ApkVerifier. State created there should compare values structurally, as Compose does by default, so that recomposition behaves as expected.

ApkVerifier already serves as a holder of shared constants next to its Kind instances. JOB_KEY, for example, exposes kotlinx.coroutines' Job.Key under a plain name. Nothing there exposes a snapshot mutation policy yet, so callers that build snapshot state would have to pick one themselves. I add a public static final DefaultPolicy set from SnapshotStateKt.structuralEqualityPolicy(). That is the policy mutableStateOf uses when none is given, so state built with it behaves like ordinary Compose state. Taking the real policy object beats writing a local equals-based policy: it stays identical to what the runtime expects.

I place it beside JOB_KEY, following the same pattern. Callers that currently pass a different or missing policy probably need a look so they use this field. A test should check that DefaultPolicy.equivalent reports equal-but-distinct objects as equivalent and unequal ones as not.